The home screen resolves the saved source and target languages through several separate lookups: one for source languages, one for target languages, and separate index lookups for OCR and translation support. The translation module now keeps a single language table, with each language's OCR and translation support stored alongside it. The home screen needs to read from that table so that its language labels and the swap button agree with the other screens. Swapping must still refuse a language that the selected OCR or translation engine cannot handle.

Today `onLanguageSwapClick` reads "translate_country_language" and "source_country_language" from `PrefsManager`. It resolves the target with `findTargetLanguage` and the source with `findSourceLanguage`. It then asks `getOcrLanguageIndex` and `getTranslateLanguageIndex` whether the new pairing is supported. A result of -1 sends it into the branch that looks up the current `ocr_type` or `translate_type` and returns early. `refreshSourceLanguage` and `refreshTargetLanguage` use the same source and target finders to fill in the labels. Keeping a separate source list and target list is what the single language table is meant to end, so these call sites have to move.

The rebuilt `TranslateManager` loads one table, and each row carries both `ocr` and `translate` support. So I resolve every code with one `getLanguage(code)`, whichever side it came from. I ask about support with `indexOfOcrSupported` and `indexOfTranslateSupported`, keeping the same `false` second argument and the same -1 check. I could keep the side-specific finders as thin wrappers, but that would keep implying that source and target come from different sets. `TextTranslateFragment` is already dropping both `getLanguageByCode` and `LanguageManager.findLanguage` for `getLanguage`, so one name everywhere is cleaner. The rest of the swap logic and the label code stays as it is, including the `LanguageUtils.isAutoLatin` check and `getNameRes`.

There are a few edge cases. Both preferences default to null, so `getLanguage(null)` has to return null rather than throw; the refresh methods already guard on `language != null`. The swap code uses `old_target_language` and `old_source_language` further down, and I should check how it handles a null there. An "auto" source probably now resolves from the same table, and I need to make sure the swap logic still handles it rather than putting it in the target slot. The same care applies to the index lookups: a code that resolves in the table but is not supported by the current engine must still return -1, so the early-return toast path keeps working.

Other callers of the old finders and index methods elsewhere in the app still need a look, because those names no longer exist on the new manager. For tests, `TranslateManagerTest` already resets the manager with default engines. It should check three things: `getLanguage` returns the same `Language` for a code whether it is used as source or target; it returns null for null and for unknown codes; and both support-index lookups return -1 for a language the selected engine does not support and a non-negative index otherwise.